This fragment still imports the old support-library annotations and Fragment, and it refers to adapter, model and DAO classes by the package paths they had before the project's reorganisation. The app now uses AndroidX, and those classes are being grouped under component, repository and pages areas. The fragment has to compile against the new layout so the e-book library screen keeps working during the migration.

Right now the fragment pulls NonNull, Nullable and Fragment from the android.support packages. It takes EBookLibAdp from the old adapter package, BookDetailMode and UserInfo from mode, and BookLibDao, LoadedDao and UserInfoDao from sql. Once the project is on AndroidX and those classes sit in compontent.adapter, repository.mode and repository.dao, none of these imports will resolve. I'm only updating the import paths and leaving the fragment's body alone. The other option would be a compatibility layer such as Jetifier aliases or forwarding classes in the old packages. That keeps two names for the same thing and works against the reorganisation, which other files are already doing by importing straight from the new packages.

The fragment also uses BookShelfAty. It probably used to live in this fragment's own package and could be referenced without an import. It now lives in pages.my, so it needs an explicit import. DownLoadService stays under sevice, and Utils and R stay where they are. Every other file that still imports the old packages has to change in the same way. The real test is that the whole module builds. After that I'd open the library screen and check that listing books and launching the bookshelf still work.